In the version-check callback, the local variable holding the server's minimum supported version is named `MinVersion`, in capitalised type style. That breaks Java naming convention and sits beside the lower-camel `lastVer`. It should follow the usual lower-camel style so the code reads consistently. Update behaviour must stay exactly the same.

Inside the success branch of the CheckVersionUtil callback, the code parses `data.getMinVersion()` into a local int called `MinVersion`. It then compares `versionCode` against it twice: once for the forced-update case (`versionCode < MinVersion`), and once for the optional-update case (`versionCode >= MinVersion && versionCode < lastVer`). The capitalised name makes the local look like a type or constant, and it doesn't match `lastVer` just above it. I'll rename it to `minVersion`.

The variable is local to this block, so only its declaration and the two comparisons need to change. Nothing outside the method should be affected. The branch order, the toast shown when `from == 1`, the `updateFlag` write, and the `showComitDialog` arguments all stay as they are. This isn't a behaviour change, so no new test is needed. Any existing checks for the three outcomes (latest, below minimum, between minimum and latest) should still pass.